The video player follows the YouTube page with its subtitle lines, but it never speaks a line. The English and translation repeat counts in the player settings have no effect. After a line plays, the player should pause the video, speak the line's English and then its translation the configured number of times, and then resume. Two related problems also need fixing. In the dictionary-style player, an item repeat count above one does not speak the item again on the repeat pass. And changing the video repeat count while a video is open should make the ended video play again.

Right now PlayerActivity ticks every 200 ms and calls syncLine while the page reports playing. syncLine seeks back to a line's start while PLAYER_ITEM_REPEAT passes remain, and in EX_MODE it pauses at the unlocked line. Nothing after a line finishes involves TextToSpeech, so pref_player_eng_count and pref_player_trans_count are collected but never used. In EPlayerActivity, advance() calls buildQueue() only when repeatLeft drops to zero and the index moves. On a repeat pass the same index comes back with a queue that has probably already been drained, so nothing is spoken again.

For the video player, the activity becomes a TextToSpeech.OnInitListener. It keeps a list of locale and text pairs still to be spoken, plus a lineSpoken flag. syncLine first uses up the line repeats, then calls speakLine, and only after that reaches the EX_MODE stop. That way the speech comes once, after the last repeat, and not on every pass. lineSpoken resets whenever the current line changes and when EX_MODE rewinds, so a line is spoken once each time it is reached. The ticking runnable must also skip syncLine while the speech list is not empty. Otherwise the still-reported play position could move the line under the speech. For EPlayerActivity, the simplest fix is to call buildQueue() on every advance, so a repeat pass rebuilds the queue for the same item.

Most of the remaining work is in PlayersTest. The existing video test does everything inline: it signs in, opens "Asking for Directions Downtown", waits for five rows, and drives the bridge through onStateChange("1") and onCurrentTime("5.0") until row 2 shows card_selected. I pull that into a playVideo() helper that returns the activity, because two new tests need the same starting point. The PREF_VIDEO_ACCESS assertion stays in the original test rather than the helper. The card wait must look up list.getChildAt(2) inside the lambda, since the local `second` moves into the test body. I also add a small pageScript helper that reads the last JavaScript evaluated on the page's WebView.

The speech test sets pref_language to "1" in the default shared preferences before launching, so the translation is the Korean one. It sets eng count to 1 and trans count to 2 through the settings fragment, and gets the TTS shadow from speechReady. It then reports the time as 7.9, which is presumably past the end of the second line. It waits until the page's last script is "javascript:playVideo()", which shows the video resumed after speaking. Finally it asserts the spoken list is exactly the English line once and the Korean translation twice. That pins the order, the counts, and that playback resumes only after the speech.

The video repeat test sets pref_player_video_count to "2" while the player is open. It then reports the ended state with onStateChange("0") and waits for playVideo() again. This checks that the preference change reaches the running activity through its shared-preference listener and is not read only at start.

For the dictionary player test, I add pref_dplayer_item_count = "2" next to the existing trans count change, before the pause and resume. The expected spoken list then becomes each item's four utterances twice in a row, first the "Can I get [1]?" group and then the "Could you tell me [1]?" group. I build the expectation from two lists with ArrayList and addAll so the doubling is easy to read. This would fail under the old advance(), where the repeat pass spoke nothing.